The font-scale confirmation dialog reads the app id from the old ad SDK singleton. The app now exposes its SDK configuration through its own init manager. The dialog should get its config there too, so it no longer depends on the ad SDK's config holder.

When the user is logged in, FontScaleConfirmDialog decides whether to offer an ad before confirming. To do this it gets the app id through AdSdk.getInstance().getSdkConfig().getAppId(). That id picks the fallback position: 225 for one particular app id and -1 for every other. The only dependency on the ad SDK config class is this single call and its import. I am replacing it with AppInitManager.getInstance().getSdkConfig().getAppId(). That keeps the same getSdkConfig/getAppId shape, so the defValue logic and the logged-in check do not change.

I still need to confirm that AppInitManager's config is populated before this dialog can open. If it is not, getAppId may return null or empty. The dialog would then quietly drop to -1 instead of 225. Other callers of the AdSdk config probably need the same change. A test should pin down that the matching app id, read through AppInitManager, still yields 225 and that any other id yields -1.